When game data is requested for a friend, the received callback reports the signed-in account's ID instead of the friend's ID. It should report the ID the data was actually fetched for, so listeners can tell whose game data arrived.

The request path already works out the right target. Both accountType and accountId switch to FUSE_USER and friendID when friendMode is set, and those values go into the request. The completion callback ignores that and rebuilds the ID from account, falling back to an empty string when account is null. In friend mode, gameDataReceived therefore gets the caller's own ID, or an empty string, rather than friendID, and a listener can't match the data to the friend. The fix is to pass the already-computed accountId to the listener. For the anonymous callback to capture the local variable, it has to be final, the same way finalRequestId is handled.

A test should request data in friend mode and check that gameDataReceived gets friendID. In normal mode it should still get account.accountId. It should also check that the error path, gameDataError, still gets finalRequestId.